The preview for the edit-order screen no longer compiles. It still builds ViewEditingOrder with the old field names, such as orderId, vaseName and cardMessage. It also passes the old callback names to EditOrderContent, such as onBackClick, onAddonSelected and onVaseChooseClick. The model and the screen's parameters have both been renamed and reworked. The preview should again render a sample bundle order with no-op callbacks against the current API, so that the checkout module builds and the preview matches what the real screen takes.

This singleton's invoke starts a trace when tracing is in progress. It then calls EditOrderContent with a hand-built ViewEditingOrder and a long list of empty lambdas, and ends the trace under the same check. The call is written as an ordinary composable call placed directly inside a Function2<Composer, Int, Unit>. Its arguments refer to the old shape of the model and of the content function. The fields now seem to be id, vaseOrPotAddonName/Image/Price, skuName/skuImage and giftCardMessage. vasePrice's sibling vaseDescription appears to be gone. The callbacks follow a navigateTo… style plus onBackPressed and onDeleteOrderClick. So I remap each value onto its new name and keep the same sample data: BUNDLE, "The Anna", "£30", "Greetings card" and "Happy Birthday".

The other generated-style bodies in checkout call composables either by passing composer and flag integers by hand or by calling them inline. I want one consistent way to run a composable from a raw composer. The neighbouring basket and edit-order lambdas are moving to the shared invokeComposable(composer, flags) { … } helper in com.alnovo.ui. Adopting it here means I write only named arguments and the helper supplies the composer and the changed flags. Appending composer and magic integers to the new signature would tie the preview to the compiler's parameter layout, which just changed. I pass 0 for the flags, as the old call carried no change information.

The trace start and end guards stay untouched, so they remain paired. Other callers of EditOrderContent and ViewEditingOrder probably need the same renames, and I should check them. A good test is simply that the module compiles and that a preview or screenshot test of EditOrderContent renders with this sample order.